Our custom views read their XML attributes through hand-maintained attribute arrays in MimeRioStatusViewStyleable and Styleables instead of the aapt-generated styleables. Those lists can drift from attrs.xml, so a view may silently read the wrong attribute. Each view should read from its own generated styleable.

Today SeekbarCurrencyEditTextCombo calls obtainStyledAttributes with MimeRioStatusViewStyleable.SEEKBAR_CURRENCY_EDIT_TEXT_COMBO. It then reads values by bare index, so index 3 is taken as the category text. The sibling views follow the same pattern with arrays from MimeRioStatusViewStyleable or res.Styleables. A few of those arrays have unclear, generic names, such as `attributes` and `styleables`. The cause of the risk is that these int arrays are kept by hand. Nothing ties their order to the declare-styleable blocks, so an index like 3 may point at a different attribute than the code intends.

I will point each view at the R.styleable array that carries the view's own name and drop the stale import. This is simpler than keeping the hand-made arrays in step. The integer indices stay as they are. That only holds if each generated array has the same order as the hand-made one it replaces. aapt usually sorts styleable attributes, so that order is not guaranteed, and I still need to check each one. The same goes for the hasValue(3) read here and the comments that cite specific indices. Once no views use the hand-written arrays, they can probably go. A test should inflate each view from XML with known attributes and assert that the matching text, icon or colour shows up.